Error reporting in CalendarHelper and several image-editing classes goes through a helper on ErrorLogUtil whose one-letter name, `a`, says nothing about what it returns. Readers have to open the utility to learn that it produces the full stack trace, and it duplicates `getStackTrace`, which does the same thing. The unclear alias should be removed from ErrorLogUtil so that only the descriptive method remains. Every caller needs to keep sending the same stack-trace string with its existing event codes ("90000017" for calendar failures, "90000012" for the image editors), and the project must still build.

In CalendarHelper, every catch block for the calendar operations prints the stack trace and calls MGVegetaGlass.instance().event("90000017", "e", ErrorLogUtil.a(e)). These operations are the cursor queries, the event insert, reading the event id from the URI, the reminder insert and the delete. Some of these blocks then return null or 0, and others fall through to a finally block that closes the cursor. In ErrorLogUtil, `a(Throwable)` only returns `getStackTrace(e)`. So the value reported is already the full stack trace, and the name `a` is simply opaque.

The cause is a plain alias that adds nothing. I want to delete `a` and have callers name `getStackTrace` directly. The utility also has `getErrorMessage`, which returns only `e.toString()`, and another method just above `a` that also delegates to `getStackTrace`. I should not switch to `getErrorMessage`, because the reported text would shrink from a full trace to the class name and message, and that changes what the analytics event carries. I also should not keep `a` as a deprecated wrapper. It has no meaning of its own, and keeping it invites more uses. Calling `getStackTrace` directly keeps the reported string exactly the same.

Removing `a` breaks every caller at compile time, so each one has to move over in the same change. In this class that covers all nine catch sites, inside methods that query, insert, and delete calendar data. Outside it, PaintView, EditImplActivity, its inner Runnable EditImplActivity$36, and FilterSlideShowPopupBase each call `a` with event code "90000012". After these edits I still need to search the whole project for any remaining `ErrorLogUtil.a(` reference, including reflection or string-based lookups, which the compiler would not catch.

On edge cases: the argument types do not change. Both methods take a Throwable, and the callers pass an Exception, IllegalArgumentException or InterruptedException. The surrounding control flow stays as it is. That includes `printStackTrace`, the early `return null` and `return 0` paths, and the cursor closing in finally blocks. Passing a null exception behaves as it did before, since `a` simply forwarded to `getStackTrace`.

A test can pin down that, for a thrown exception, the value passed to the event call for code "90000017" equals `ErrorLogUtil.getStackTrace(e)` for that exception. A simple way is to make the content resolver throw and check that the method still returns null or 0 where it did before. A compile check is the main guard that no caller of the removed method remains.